After the first word-of-the-day notification, each later one is scheduled a fixed day after the previous run rather than at the time of day the user chose. The notification time therefore drifts, and changing the preferred time has no effect until the app reschedules from scratch. Every notification should land at the chosen hour and minute.

Today WodNotificationScheduler sets startMills to a flat 24 * 60 * 60 * 1000. It only uses computeDelayToWodTime when firstTimeCall is true. Every run of WodJobService reschedules itself, so any lateness in a run carries into the next, and the delay grows over days. A new wod_set_time_in_hours or wod_set_time_in_min value is also ignored on those repeat runs. The simplest fix is to always compute the delay to the next occurrence of the chosen time, rather than keeping the first-call branch. computeDelayToWodTime sets seconds to zero but leaves milliseconds alone, so the target time can carry leftover milliseconds. I'll zero MILLISECOND there as well. WodJobService also cancels jobInfo.get(0), which is whichever job is pending first and may not be the word-of-the-day job. It should cancel the fixed id 1991 instead.

The test in WordOfTheDayTest sets the preferred time two hours ahead and calls scheduleWod. It then checks that the pending job 1991 has a minimum latency just under two hours: at most 2 * 3600_000 ms and less than two minutes short of it. That window allows for the minutes-only precision of the preference. A flat 24-hour delay would fail this test.